In this phone-info post test, the wait for the interstitial's impression appears twice as the same long inline lambda. Each copy reads `DataHelper.GetValues(key)` twice and checks that field 20 of the record is "1". Keeping two copies in step is error-prone. The condition should be written once, with a note on what it means, and the test should behave exactly as it does now.

Right now `AppRun.waitFor` is given the same lambda in two places. One is after the first interstitial is shown and the day key is built from "testb4znbuh3n2" plus the Shanghai date. The other comes after the dialog button is clicked and `SDK.ShowInterstitial(null, false, "level_end")` runs again. Each lambda checks that the stored value for the key is non-null, then splits it on "|" and compares index 20 with "1". Because the two copies are identical, if one changes and the other doesn't, the test will quietly wait on different things.

I'll pull the condition into one local `java.util.function.BooleanSupplier` declared next to the key. A short comment will say that field 20 counts the interstitial's impression in the day's record. Both waits will then use it. This assumes `waitFor` takes a `BooleanSupplier`, or a functional type a `BooleanSupplier` can be passed as, and that needs checking before I rely on it. A helper method would be the other option, but it would have to take `key` as a parameter. A local that captures the effectively-final `key` is simpler. The lambda still re-reads the store on every poll, so behaviour is unchanged. No other assertions need to move.